When a subclass of LoadingPage swaps in its own empty view, setEmptyContent still writes the picture and text into the default empty-view binding. The custom view keeps its placeholder content, or nothing changes on screen. Any empty page that is shown, default or replacement, should get the given image and text when it uses the same view ids.

Right now setEmptyContent(int, String) goes straight through mEmptyBinding, which is the inflated CommonLayoutEmptyViewBinding. That binding always points at the default layout's ivEmptyPreview and tvEmptyContent. When mEmptyView has been replaced by another layout, those writes land on views that are probably not on screen at all. The fix is to look the views up on mEmptyView itself using R.id.iv_empty_preview and R.id.tv_empty_content, so the call follows whatever empty page is actually showing.

A replacement layout may leave out either the image or the text. So each lookup needs a null check, and a missing view is skipped rather than crashing. That means importing ImageView, TextView and the common module's R. The int-resource overload keeps delegating, so it gets the same behaviour. A test should set content on a page whose empty view is a custom layout that reuses those ids and check that the image and text show up there. It should also check that a layout missing one id is left alone without an exception.